The word study screen (WordActivity2) no longer fits the rest of the app. Its imports and calls point at classes whose names and packages are unclear and no longer match the shared code that neighbouring screens use for the status bar, JSON handling, the global word list and the pager. It also still reads a word's exercises through the old item accessor, not the sentence-part data the other word screens now use. The screen should build against the same shared libraries and model as the rest of the word module, with the same paging and de-duplication behaviour as today.

Today the activity styles the status bar, parses and serialises the word list, and backs its ViewPager through classes and methods with unclear names. Examples are a `u8b74…_2` type with a `勥札齯棒覬輦` factory, a JSON helper `iu4e28IILLI_2`, and a pager base `u3007O8ooou3007` whose abstract methods are `lo7kj43wc6` and `iili丨I丨`. Nothing in those names says what they do. The neighbouring word screens are moving to `com.gyf.immersionbar.ImmersionBar`, `app.common.json.JsonUtils`, `lib.app.core.GlobalData` and `app.main.ui.base.BaseFragment`. That leaves this file as the odd one out, and it probably stops compiling once the old packages go away.

I map each call by its role, not by guessing. The immersion setup targets the toolbar, asks for dark status-bar text, then initialises, so it becomes `ImmersionBar.with(this)`, `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `init()`. The parse of `wordArrayListStr` into `DocumentInfo` becomes `JsonUtils.toList`. The three listener callbacks that store the list in `GlobalData.wordListJson` become `JsonUtils.toJson`. The pager adapter extends the androidx `FragmentPagerAdapter` and takes a `FragmentManager`. Its two overrides have to be `getItem` and `getCount`. The `@Override` annotations already on them make the compiler reject any other names, which gives me a cheap check that the mapping is right. I prefer the standard androidx adapter to some in-house wrapper because the constructor passes only `fm` to `super` and the class only overrides those two methods.

The model side matters more. `WordExerciseFragment` now takes its exercise from `getSentenceParts()`, typed as `DocumentInfo.SentencePart`. So the per-word children this activity counts and de-duplicates must come from the same list, or the pages and the fragments would index different collections. Every `getItems()` use here switches to `getSentenceParts()`: the null and empty guard, the de-duplication loop, the `fragment_length` sum and the per-type key building.

I am not touching the behaviour. The de-dup loop still keeps the first part of each `getType()` value. After a removal it steps `j` back, so the element that shifts into slot j is checked too. `fragment_length` still grows by 3 plus the part count for words that have parts. Keys still follow the pattern `i + "_type" + type + "_" + j`. `getItem` still picks a fragment by looking for "detail", "read" or "spell" in the key. `getCount` still returns the `fragmentCount` fixed at construction, and `setWordList` only swaps the list reference. The "数据错误！" toast path and the early return are unchanged.

Some things need a look elsewhere. `WordListActivity` is being changed to write the chosen list into `GlobalData.wordListJson` before it starts this screen. I still need to confirm that where this activity gets `wordArrayListStr` lines up with that. `DocumentInfo.SentencePart` must expose `getType()`, and the fragments built per type must accept sentence parts. The other word fragments need the same import moves.

A test should check four things. A word whose sentence parts repeat a type, including several duplicates in a row, ends up with only the first part of each type. The adapter's `getCount` equals the number of keys added to `positionlist` for a mixed list of words with and without parts. `getItem` returns the detail, read and spell fragments at the positions where their keys fall. And a list survives a `JsonUtils.toJson` then `toList` round trip with its sentence parts intact.